When the item list is written back to the database, a name ending in a pipe such as "Meter|" is stored whole as the name instead of "Meter" with an empty subname. Rows also get fresh ids, so stored references to existing items can stop matching. Both should survive the rewrite intact.

Right now each item's name is split on an escaped pipe with the plain split call. Java drops trailing empty pieces, so "Meter|" yields one part and falls into the else branch, which stores the full "Meter|" as the name. I want the limit form, split with -1, so the empty trailing piece is kept and "Meter" becomes the name with an empty subname. "Meter|Main" and "a|b|c" behave as before, since only parts 0 and 1 are used. I'll update the comment to match.

The ContentValues carry name, subname, type and parent but no _id. So the table probably hands out new ids, while parent values and other stored links still hold the old ones. Putting items.get(j).id into "_id" keeps them stable.

A test should check that "Meter|" gives name "Meter" and subname "". It should also check that an item keeps its id after the write, and that children still find their parent.